When a quote arrives with no open or with a low of 0, our stored values are overwritten. A quote without an open clears an open we already had. A quote low of 0 drags the 52-week low down to 0. It also drags the daily low down to 0. A missing open or a zero low in a quote means "no value", not a real price. The stored open, 52-week low and daily low should stay as they are in these cases, so that partial quotes don't corrupt the day's and the year's figures.

In the quote-update path of ConvertUtils, the open is seeded from the last price only when the quote has no open and the stored open is null or 0. Every other case falls into an else branch that copies symbolQuote.getOpen(). So a quote with a null open over a stored open of 10.1 sets the open to null. I narrow that else so it runs only when the quote actually carries an open. A null quote open over a usable stored open then leaves the stored value alone, and the seeding behaviour does not change.

The 52-week low already treats a stored 0 as unset. It keeps the stored low only when that low is at most the quote low and not 0. A quote low of 0 fails the first comparison against any positive stored low, so 0 wins. I add a leading condition that keeps the stored low whenever the quote low equals 0. This mirrors how a stored 0 is read as "no value". The high side compares with "<", so a zero quote high can't lower it, and I leave it alone. The whole block still runs only when both 52-week ends are non-null.

The daily update has the same flaw in a different form. A missing or non-positive daily low is replaced by the quote low. Otherwise Math.min runs, and Math.min against a 0 quote low yields 0. I add a middle branch: when the quote low is not positive, keep the daily low. That matches the "<= 0" guard already applied to the daily side.

Tests should pin down three things. A quote with a null open and a low of 0.0 keeps the open at 10.1 and the 52-week low at 9.6. A daily update with a zero quote low keeps the earlier daily low of 9.7. The existing cases, where a stored 0 low is replaced by 9.5, should still pass. I also update the comments to state the new rules.